The photo upload activity has leftover declaration clutter. A loop counter is declared before its loop and used nowhere else. The multipart trailer byte count is declared on one line and assigned several lines later, with a stale comment that a newer, fuller comment now covers. Both should become single declarations at the point of use. Upload behaviour must stay exactly the same: the fixed-length streaming total depends on that byte count, so the upload fails if it changes. The backup upload activity is getting a similar tidy-up.

In the handler that processes the server response, `int i` is declared on its own line and then assigned in the `for` header. Nothing after the loop reads `i`, so I can move the declaration into the loop header and narrow its scope without changing what the loop does. Before moving it, I'll check the rest of that method to make sure `i` isn't used later. A clash would show up as a compile error anyway.

In the upload routine, `trailSize` is declared uninitialised. Above it sits a short comment that the longer explanation just below already says more fully. I'll drop the short comment and declare `trailSize` where it is computed. The expression stays identical: `bestandHeader`, two `lineEnd`s, `twoHyphens`, `boundary`, `twoHyphens`, `lineEnd`. This is the part I must not disturb. The comment says the sum has to match the writes that follow exactly, because `setFixedLengthStreamingMode` rejects any other total. So I'll change only where the variable is declared, not the terms or their order, and leave the remaining comments about `writeBytes` and Base64 byte lengths alone.

I considered folding `trailSize` straight into the length call, but a named value next to the long comment is easier to check against the writes. There should be no behaviour change. A useful test builds a request with known `postData`, boundary and image bytes, then checks that the declared fixed length equals the bytes actually written. That protects the trailer arithmetic during this edit and any later one.